UI strings are looked up through several hand-maintained wrapper objects, each with its own form: some need a trailing `.value`, some need no suffix, and a few use a custom key type. Every string lookup should go through the generated Compose Multiplatform resources accessor instead. That removes the inconsistency and leaves one convention to follow.

Right now the hashtag button gets its content description from `PublishCommonS.ps_attach_hashtag`, which is passed straight to `stringResource`. Elsewhere the code reaches strings through `ProviderRegistry`, `CommonStrings`, `FediverseStrings` and others, and some of those entries must be unwrapped with `.value`. These holders repeat what the generated `Res.string` accessors already provide, and their uneven shapes make each call site slightly different. I will switch this file to `Res.string.ps_attach_hashtag`, importing `resources.Res` and the `ps_attach_hashtag` accessor itself. I am not adding a new wrapper, because that would just add one more layer.

The other call sites move to the same form, and `SearchGuideItem` changes its field type from `StringResourceKey` to `StringResource`. Whoever builds those items will need a look. The key name has to stay the same so the generated accessor resolves. The icon choice and tint still follow `isLive` and do not change. A UI test could check that the content description still reads the attach-hashtag text.